In DatabaseServices, the loops that search databaseData.taskSet for a task by ID name the loop variable `m`. That name says nothing, and in a class dealing with several entity kinds it slows readers down. Rename it so the code clearly says it holds a stored Task, with no change in behaviour.

Two places in DatabaseServices walk databaseData.taskSet with a raw Iterator, cast each element to Task, and keep it in a variable called `m`. The first only compares taskID against getTaskID() and sets found. The second compares taskIdLong, removes the entry through the iterator, and assigns it to oldTask. The one-letter name reads as if it might be some other object, maybe a message or member, so a reader has to check the cast to learn it is a Task. I am renaming it to storedTask in both loops, which makes clear it is the existing entry in the set, unlike any incoming task.

This is purely a rename of a local, so the logic stays identical. That includes the comparisons, the found flag, i.remove(), the break, and the oldTask assignment. I am not touching the raw Iterator or the cast, to keep this change minimal. Nothing outside these methods refers to the local. Existing tests for lookup and removal by ID should still pass as they are.